When the Locations list is hosted in the main screen, tapping a location does nothing useful. The list fragment expects its host activity to handle selections, and the main activity does not. The result is that users cannot get from a location in the list to its floor map. Picking a location should open that location's floor map, the same way the no-map location strategy takes the user to a location. The list needs to be a working entry point and not a dead end.

MainActivity today implements MenuFragment.Callbacks, IActionbarStateHandler and IPanelControlProvider, but not LocationListFragment.Callbacks. The list fragment probably casts its host to that callback interface when it attaches, or checks for it. Either way, a selection has nowhere to go. The activity already imports LocationFragment and builds intents for other screens, such as the approval details intent with its extras. So hosting this behaviour here fits how the activity already routes navigation.

I'll add LocationListFragment.Callbacks to the implements clause and override onItemSelected(LocationVO). It starts FloormapActivity with the location's id under the "locationId" extra. That matches what the no-map strategy's gotoLocation does, and I should confirm that FloormapActivity reads that exact key. Another option is to swap in a LocationFragment inside the activity's content area. But the no-map path already treats a floor map as its own activity. Launching the same activity keeps back-stack behaviour the same no matter which entry point the user came through. I'll also need imports for LocationListFragment and LocationVO.

One edge case is a location with no id, or an id the floor map can't resolve. I'm not checking for that here, so FloormapActivity will have to cope, and that's worth a look. I should also check whether the callback interface declares more methods than onItemSelected, because the activity must implement all of them to compile. A test should tap a location in the list and verify that an intent for FloormapActivity is fired carrying that location's id as "locationId".